Toast calls in the cart settlement handler and its neighbouring handlers and activities pass the durations as bare 0 and 1. A reader has to know, or find an explanatory comment, that these mean short and long. The goal is for every toast duration to state its intent directly. The behaviour users see must not change.

In CarSettlementResponseHandler, the businessCode == 0 branch passes 0 to ToastUtils.showToast. The failure callback passes 1 to Toast.makeText twice: once for the "logged in on another phone" message when statusCode equals AppConstants.request_clienterror, and once for the generic R.string.error message. Those numbers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other handlers such as DeleteCartGoodsHandler, CarFavoriteResponseHandler and SureOrderHandler carry comments that exist only to explain this mapping. I'll switch every literal to the named constant so the mapping can't be misread, and I'll drop those comments because they become redundant. Each call keeps the duration it had, so nothing changes at runtime. The one thing to confirm is that ToastUtils.showToast takes the duration as an int and forwards it to Toast unchanged. If it does, Toast.LENGTH_SHORT is exactly equivalent to the 0 it replaces.

The same replacement applies in ModifyPayPswActivity and SureOrderActivity. Those two files need an android.widget.Toast import, because they only called ToastUtils before. This file already uses Toast, so it needs no new import. Since behaviour doesn't change, a compile check and a quick look at each toast's length are enough. A code search for makeText or showToast calls that still pass a bare 0 or 1 would catch any I miss.